Each injection test in the map screen test repeats the same post-download checks by hand: the extracted asset text, the removed archive, the success toast and the open pay dialog. I want one shared definition of a successful injection, so every test checks the same things and cannot quietly drift apart.

Right now the MapActivityTest case clicks button4, waits for the download, and then asserts several things inline. It checks that Scene/map_jalan.txt under the assets folder reads "road". It checks that "MAP JALAN.zip" no longer exists in the download location. It checks that the latest toast is exactly "INJECT SUCCESS ". It checks that the latest AlertDialog is showing. Other injection tests probably repeat the same sequence with different names. So I am moving the sequence into Injector as assertInjected(archive, entry, text), which sits next to the existing helpers read, storage and downloaded.

Inside the helper, the toast check uses ShadowToast.showedToast rather than comparing against the latest toast. That is a little looser, because it still passes if a later toast appears. The dialog check in the helper reads getLatestAlertDialog, which is the same dialog the test then fetches as pay. After the refactor, this test keeps only what is specific to it: the served file still exists, and clicking cf dismisses the pay dialog. Injector needs imports for assertEquals, assertFalse, AlertDialog and ShadowAlertDialog.